Code in the live SDK refers to resources through per-type classes such as `R$string` and `R$id`, imported one by one. That is not how Android source normally refers to generated resources. It is awkward to read and out of step with the rest of the codebase. References should go through the standard `R` class instead.

`GuideSpeakRunnable` imports `com.app.livesdk.R$string` and reads `R$string.new_user_guide_speak` to build the greeting. It passes the current account's nickname as the format argument. The `$` names are the binary names of nested classes. In Java source the usual form is to import the outer `R` and write `R.string.x`. The dollar form also makes every file import a separate class for each resource type it uses. The dialog classes import two to five of them. I am switching to a single `com.app.livesdk.R` import with dotted access, which fixes the import lists too. I am not adding aliases or wrappers, because that would keep the odd form alive.

This is a pure rename. The resource IDs, format arguments and control flow stay exactly as they are. The same rewrite applies across `ResultTask`, `RendaBexHostReadyDialog`, `PlayAgainDialogCreateListener` and probably other files. I still need to search for any remaining `R$` references. The key check is that the project compiles and the guide-speak string still shows with the nickname.